The squarespaceapi type that builds the service-specific API clients is named ClientDepot, and its static builder is createClientDepot. "Depot" does not say what the type does, which is to build clients. Because of that, the Dagger bindings, the generated factories and the test helpers all read awkwardly. Callers in the analytics app and its tests must now refer to the type as ClientFactory and build it with createClientFactory. Behaviour stays exactly the same.

This is a rename that spans the whole project. The generated ExternalModule_ProvidesClientFactory currently implements Factory<ClientDepot>. Its get() resolves the application, the adapter map and the HTTP client, in that order, and passes them to ExternalModule.providesClient, which the static providesClient wraps in Preconditions.checkNotNull. I keep that structure and change only the type in the class declaration, the get() return type, the static method and the import. The Javadoc also says "depot" and createClientDepot, so I update it to match the new name.

The same change has to reach every consumer, or the build breaks. That includes ExternalModule's providesClient and providesAuthClient, the Retrofitter factory's provider field and constructor, and the test helpers that call createClientDepot directly. Those helpers are StandInHost, FakeServer and LoopbackServer, and their depot() and clientDepot() methods become clientFactory(). The generated factory class name ends in ProvidesClientFactory because it is derived from the providesClient method name, so the class name stays as it is, even though it now sounds doubled. I am not touching the argument order or the "PRODUCTION" host and scheme wiring. A test does not need new assertions for this. It should check that the Dagger graph still builds, that the existing tests using the renamed helpers still pass, and that the provided AuthenticationClient and Retrofitter still come from the singleton ClientFactory.